The data binding implementation classes, such as the one for the bank-info edit item, declare their binding component parameter and their `sIncludes` field with the unclear type names `f_2` and `ViewDataBinding.j`. These probably do not match the data binding library's public API. I want every binding class to use the library's real types, so the module compiles against the library and the layouts inflate as before.

Right now `ItemBankInfoEditBindingImpl` imports `androidx.databinding.f_2` and types both of its constructors' `bindingComponent` parameters with it. Its `sIncludes` field is typed `ViewDataBinding.j`. The same pattern repeats in the other binding Impl classes. As far as I can tell, the library's `mapBindings` and the `ViewDataBinding` constructors take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So these names probably either fail to resolve or force a mismatch. The fix is to switch to those two real types everywhere. I will leave the slot count of 26, the `sViewsWithIds` map and the cast order into the abstract constructor untouched.

I could instead add a small class named `f_2` inside the `androidx.databinding` package so the current code resolves. I'm rejecting that because it puts a fake type into the library's package and hides the real contract. Since this is a cross-cutting rename, I still need to check every other binding class, the abstract `ItemBankInfoEditBinding` superclass constructor, and any mapper or `inflate` helpers for leftover uses of `f_2` or `.j`. The first check is that the module compiles. Beyond that, a test should inflate this item layout and confirm that fields like `ID`, `uploadFront` and `uploadBehind` point at the views with the matching ids.